The composable lambdas held in TrackTopAppBarSingletons have generic names such as firstResourceTextLambda, secondResourceTextLambda, exitButtonLambda and iconLambda. These names say nothing about what each one renders. Readers of the track top app bar have to open the singleton object to learn which lambda shows which label or icon. Each lambda should be named for its content. Behaviour must stay exactly the same.

Right now the dropdown menu in buildDropdownMenuItems uses firstResourceTextLambda for the item that starts the analysis. It uses secondResourceTextLambda for the item that opens the delete dialog. BuildDeleteDialogButton renders exitButtonLambda inside its Button, and buildTopAppBarActions shows iconLambda in the IconButton that opens the log entry. Inside the singleton, these render trackMenuOpenAnalysis, trackMenuDelete, the global cancel string and the logbook drawable. "exit" is misleading: the button dismisses the delete dialog, so it is a cancel. "first" and "second" only describe the current order of the menu items.

I am renaming at the definitions and at every call site together. That means openAnalysisLambda, deleteTrackLambda, cancelButtonLambda and logbookIconLambda. I am not adding aliases, because keeping the old names would leave the ambiguity in place. cancelButtonLambda keeps its RowScope receiver, so it is still invoked with this inside the Button. Other files may reference the old names, so a project-wide search still needs a look. Any existing UI tests that check the menu texts and the cancel button should pass unchanged, because nothing that renders changes.